Several screens in the app, including the splash screen, the start language picker, the dictionary screen and the ad loading helper, do their equality checks, non-null checks and uninitialized-property errors through helpers on an unclear class, g11, inside the Google ads internal package. That ties plain app logic to an internal ads class the app does not own, and it makes the code hard to read. The wanted outcome is that these checks go through the standard Kotlin runtime helpers instead, with the same behaviour: the same branch results and the same error messages naming the missing property.

Right now the splash activity calls g11.a to compare the repository's premiumState value against Boolean.FALSE, which gates the interstitial and native ad observers. It calls it again against Boolean.TRUE to decide whether to open MainActivity. When binding is null it calls g11.v("binding") and then throw null. From how they are used, g11.a acts as a null-tolerant equality check and g11.v as a raise-for-uninitialized-property. The other files use the same pattern, and the ad helper also uses g11.f and g11.g as non-null checks on an expression and on a parameter. These live in com.google.android.gms.internal.ads, an internal package the app should not depend on for its own logic.

Kotlin's own kotlin.jvm.internal.Intrinsics provides areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. These match what the g11 calls appear to do, so I map each call one-for-one and add the Intrinsics import to each of these files. I won't inline the equality as Boolean.FALSE.equals(x). The call stays symmetric and null-safe, and the code keeps a single consistent idiom. The null premium state case matters. A null value must still fail both areEqual checks, so ads stay off, as the comment says, and the start flow falls through to the language or welcome path. The throw null after the throw helper stays for the compiler.

In this file I swap the g11 import for Intrinsics and replace the three call sites. The o41 and rt0 imports stay, because they are still in use. The same swap goes into LanguagesAtStartFragment, DictionaryFragment, AdLoadHelper and any other file that imports g11. A test should pin premiumState at TRUE, FALSE and null and check which activity opens and whether the ad observers register. It should also check that a missing binding raises UninitializedPropertyAccessException naming "binding".